The root "welcome" route has only a view model to give the welcome screen. Today the screen takes just a finish callback and a sticker state. The route should be able to show the welcome pager from the view model, so that finishing goes through the view model.

Right now `welcomeScreen` takes a `ClickAction` and the first page's sticker `ValueState`, then runs its own restart group. The route composing "welcome" holds a `DocumentViewModel`, not a click action. The pager that finishes through the view model and keeps its own pager state is `mainScreen`. So the simplest fit is an overload of `welcomeScreen` that takes the view model and hands it to `mainScreen`. I pass null for its second argument and mask the changed flags with `i & 0xe`, which probably keeps only the first parameter's bits. I'd rather not rebuild the callback version around a view model, since the other callers already use that one.

The sticker state parameter only mirrors the existing signature; this entry ignores it because it belongs to the first page. I still need to check that `mainScreen` really takes null in that slot. A test should confirm that the route renders the pager and that finishing reaches the view model.